The timed-profile code is hard to read and maintain. Its ongoing notification is built through NotificationCompat.Builder calls with single-letter names such as e, j, k, g, f, m and a, so nobody can tell what each call sets. It also uses a profile class whose name is being changed project-wide. The notification should keep behaving the same, but the code that builds it should say what it does.

Right now TimedProfileManager builds its notification with builder.e, j, k, g, f, m and then a. By argument these line up with the standard NotificationCompat.Builder setters. The pending intent goes to setContentIntent and the drawable to setSmallIcon. theTitle becomes the ticker, theText the content title, theSubject the content text, and curTime is passed to setWhen, with a() as build(). I keep that exact argument order, even though passing theTitle as the ticker and theText as the title looks odd. Swapping them would change what users see, and this is meant to be a clarity change only. The flags line after build still replaces every flag with FLAG_ONGOING_EVENT, so the notification stays un-swipeable as before.

The same class also creates the profile object used when restoring a profile, so I switch it to the renamed ProfileStore. That matches the receiver, widget and activity, which are changing the same way. LockServicePro and StartupGuard get the same setter rewrite. A check should confirm that the timed notification still shows the same title, text, icon and time and still cannot be dismissed.